The fragment base classes use inconsistent, unclear lifecycle hook names. Setup goes through `onInit` in some places and `onLazyInit` in others, alongside opaque names like `w()` and `u()`. We want one consistent, descriptive set of lifecycle names across the fragments so subclasses and docs are easier to follow.

In BaseCollapsingViewPagerFragment, the override `onInit` calls `super.onInit`, which builds the views and runs `getListView` so that `viewPager` exists. Then it adds the header to the float container. The doc on `setupViewPager` tells callers to invoke it after `onInit`, and warns that titles are appended, so a second call duplicates them. The base hook is being renamed to `initView` throughout the fragment hierarchy: BaseViewPagerFragment, BaseCollapsingListFragment and the concrete fragments. This class therefore has to rename its override and its super call together. If I rename only the declaration, the `super.onInit` call fails to compile. If the base still had both names, the subclass would silently stop being called.

I am keeping the ordering exactly as it is, with `super.initView` first, because the header setup depends on `viewPager`. I am also updating both comments so they name `initView`. The duplicate-titles caveat stays the same. Any other subclasses and callers outside this set probably still need a look. A test should confirm the header is attached and that `setupViewPager` after `initView` yields each title once.